EvaluationScorePresenter and several sibling presenters declare and build their request tracker with a type named a_2, imported from io.reactivex.disposables. The name is unclear and does not say what the object is. These presenters should use RxJava's CompositeDisposable by name so readers can follow the request handling.

EvaluationScorePresenter keeps a field mCompositeDisposable, commented as managing network requests. It is typed as a_2 from io.reactivex.disposables and built with new a_2() at the end of the constructor, after mView.setPresenter(this). The field name and comment already point to RxJava's CompositeDisposable, but the type name a_2 is unclear and does not say so. The same pattern repeats across the other presenters: FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort and HotRank. Those should all move together so no file still refers to a_2. Other files probably need the same treatment.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it for the field type and the constructor call. Nothing else should move. The order of setPresenter relative to the allocation stays as it is in each class, because the comments describe that timing. A view that calls back into the presenter during setPresenter would still see a null field in the classes that assign it late. I leave that as is. The compile itself is the check. A small test could build the presenter with a mock view and confirm that cancelling requests works once construction finishes.